A push event with no commits, such as a force push, does not display correctly in the timeline. It falls through to the commit-count handling meant for larger pushes. Such a row should show only its header and a plain "0 commits to <branch>" line, with no commit rows.

The push binder branches on commits.size to fill the footer line and decide its click target. Only the else branch opens anything, and there it is the compare URL. There is no case for zero, so an empty commit list probably lands in the else branch. That likely produces a nonsensical "more commits" count and a link to a comparison. The first commit row is probably also left visible with stale or empty content. I add an explicit 0 branch rather than special-casing the summary text inside else. It hides the second row, sets the footer to "0 commits to " followed by the branch ref, and clears the click listener so nothing opens. The first row also needs hiding. Because rows are recycled, I set its visibility on every bind, GONE when empty and VISIBLE otherwise, as the second row already is.

The test extends the existing push case with push(0) as a fourth row. It asserts that the only visible texts are "kestrel push to kestrel/gopherlint" and "0 commits to main". Since that row is bound after rows with commits, the assertion also checks that no commit row survives.